The one-click fiscalization GUI tests are named and documented with J-codes (j24 to j27) that mean nothing to someone reading the test class. Worse, the class comment claims the SIM dialog runs first, but with name-ascending ordering it actually runs last. I want the test names and the comment to state plainly the order the steps really run in: fiscalize a new printer, change the crypto card and contract, deregister, then the SIM dialog. The J-code references should also go from the related test class comments.

The class is annotated with FixMethodOrder using MethodSorters.NAME_ASCENDING, so the method names alone decide the run order. Today the names carry the prefixes j24, j25, j26 and j27, which sort as fiscalize, change, deregister, then the SIM dialog. The Javadoc instead lists the SIM dialog first "in their order of use", which is wrong. The J-numbers look like references to some outside numbering that the reader has to look up. They also only order correctly by luck of the digits: a mix such as j3 and j24 would sort the wrong way as text.

I'll replace the numeric codes with single-letter prefixes a, b, c and d, keeping the descriptive rest of each name. The order stays exactly as it runs now, and the letters make it obvious. I considered switching to another MethodSorters value or splitting the tests apart. But the change and deregistration tests both call uploaded() and probably depend on the printer state the fiscalization test leaves behind, so an explicit fixed order is still needed. Letter prefixes are the least intrusive way to keep it. The Javadoc gets rewritten to list the steps in that real order, with no J-codes. The related start-up test class comment, which mentions J1, J4 and J5, gets the same treatment. Any other comments or docs that cite these J-codes still need a look.

No test logic changes, so nothing new needs asserting. Running the class should confirm that the four tests still run as a, b, c, d and pass as before. One caveat for later: any new test added to this class needs a prefix that sorts into the intended slot.